When the battery drops low, several screens (the privacy policy screen, matchmaking, play-again, withdraw, game, profile, wallet and tournament list) show a full-screen low-battery dialog. If the screen is destroyed while that dialog is still up, the dialog is left attached to a dead window, which can leak it or crash the app. The dialog should close whenever its screen goes away.

In this activity, showBatteryLowDialog builds a local Dialog with the Theme_Light style and shows it. Nothing keeps a reference to it, so onDestroy only calls super and unregisters batteryLevelReceiver. The dialog never gets dismissed. When the activity finishes or is recreated with the dialog open, Android probably reports a leaked window. I'll keep the dialog in a nullable batteryLowDialog field, set it as soon as the dialog is created, and in onDestroy dismiss it and clear the field before the existing teardown.

The isDialogShown flag already guards against showing the dialog twice, so one field is enough. Dismissing an already-dismissed dialog does nothing, so that case needs no guard. I'll do the same in the other affected activities. In the fragments, the cleanup belongs in onDestroyView, because the dialog is tied to the view. A test should rotate or finish the screen while the dialog is showing and check that no window leak is reported and the dialog is no longer showing.